The app's language codes are scattered as bare integers such as 1, 2 and 4. The sign-in hint in IntegrationModel compares langType against these magic numbers. The comparisons should read as named languages, matching the rest of the app, so that they stay readable and consistent.

IntegrationModel picks the highlight offsets for the sign-in hint by comparing langType against raw values. The value 1 uses the English offsets: the day highlight starts at 23, and the integral highlight starts 39 past the day's end. The value 4 uses the Lao offsets: the day starts at 8, and the integral starts 38 past the day's end. Any other value falls through to the remaining branch. Nothing in the code says that 1 means English and 4 means Lao, apart from the comment about per-language offsets.

The library already defines named language constants under zuo.biao.library.util.language.LanguageType. I plan to import that class and compare against LANGUAGE_EN and LANGUAGE_LO. I won't add a local enum or extra constants, because other screens are moving to the same shared names and a second set would drift. This only works if those constants equal 1 and 4, which still needs a check. If they do, the branches and offsets behave exactly as before. A test should pin down that the English, Lao and default hints highlight the same spans as now.